The gallery activity keeps its image range and its ad page count in fields with meaningless names. The range read from the gallery file lives in spareCounterB and pageCount, and the ad counter lives in spareCounterA. Anyone reading the config parsing, the URL building or the ad cycle has to check comments to learn what each one holds. The fields should carry names that say what they hold, with no change in behaviour.

Today ConfigFetchTask parses "first=" into spareCounterB and "last=" into pageCount. GalleryActivity then sizes imageUrlsWithThumbs as (pageCount - spareCounterB) + 1 and builds each URL as baseUrl plus (spareCounterB + i) plus ".jpg". The name pageCount is misleading: it holds the last image number, not a count. The comment above the fields has to explain this. spareCounterA is the pages-created counter that ImagePagerAdapter checks at 8 for the banner and at 16 for the interstitial, then resets to 0. I'll rename the range fields to firstImageNumber and lastImageNumber and the counter to adPageCounter. I'll also update the comments that mention the old names. Adding accessor methods or a small value object would be heavier than the problem calls for, and other classes already reach these package-level fields directly, so a plain rename is enough.

The arithmetic stays exactly as it is, including the inclusive + 1. Off-by-one behaviour for a range where first equals last is unchanged. Every reference has to move together: ConfigFetchTask, the ImagePagerAdapter ad branch and GalleryActivityTest, which sets and asserts on the counter. I should search the project for any other use of the old names, since a missed one is a compile error. No new test is needed. The existing test still pins down that 17 instantiations leave adPageCounter at 1 and that it stays at 0 when ads are off.